The online test of the score server covers registering, sending a record and reading the table back. It does not cover the progress round trip: progress sent to the server should come back when the player reads it, and the profile should keep its name. Its steps also do not fail fast. It does not wait for the start-up question before creating a profile, and it ignores whether each button press landed, so a failure shows up later and far from its cause. I want the test to cover the progress path and to fail right where things go wrong.

Right now the test calls start() and goes straight to Profile.newProfile("Tester") and press(5), with nothing checking that the start-up dialog is showing. It also throws away what press returns. The base class is changing so that start() may return before the game is settled, and the menu tests now assert on every press. So I'll follow the same pattern here. I'll wait for Game.state == 1, still(), and GameDialog.dType == 2 (the sound question), with a generous timeout. Then I'll wrap each press(5) in assertTrue, so that a missing button fails on that exact step and not at the next at() check.

For progress, the flow I want to exercise is what happens after the player answers OK to the "U_PROGRESS_READ_Q" question. I'll drive it through between() so the state changes happen between game passes:

- Set Profile.current.continentStat[2] to 2 and send it with uCraft.slit().
- Set it back to 1 locally.
- Set GameDialog.read_progress and GameDialog.after_OK the way that OK would.
- Wait, up to 15 seconds, for read_progress to clear.

Setting the value back to 1 is what makes the check meaningful. Without it, a read that did nothing would still leave 2 in place.

The test should pin down two things:
- continentStat[2] comes back as 2.
- Profile.current.name is still "Tester".

Checking the name guards against the read replacing the whole profile, including its name, with data from the server. I'm assuming slit() is the send-progress call; I still need to check that, and that the local ScoreServer both stores progress and serves it back. The method name changes to reflect the wider scope.